Signed image URLs break when the source image URI has characters such as "&", "?", "=", spaces or non-ASCII text. The raw URI goes into the query string, so the image_uri parameter gets cut short or mangled. The image_uri value in the returned URL should be percent-encoded, so the service receives the URI intact.

According to its comment, the signing method computes the signature over the percent-encoded image_uri and thumbnail values. The URL it returns, however, concatenates the raw imageUri straight after "image_uri=". Any URI carrying its own query string or reserved characters therefore spills into the outer query. An "&" in the source URI starts a new parameter, and "#" or spaces corrupt the URL entirely. Even where the URL still parses, the value the service reads probably no longer matches what was signed.

I'll wrap imageUri in URLEncoder.encode with "UTF-8" when building the returned string, matching the encoding the comment describes for the signed value. The method already declares UnsupportedEncodingException, so the signature stays the same. The thumbnail part ("&thumbnail=" plus width, height and "center") stays unencoded as before, and I'll update the comment to say so. One thing to keep in mind is that URLEncoder encodes spaces as "+", not "%20".

A test should sign a URI containing "&", "?", "=", a space and a non-ASCII character. It should check that the image_uri parameter parsed from the result decodes back to the original URI, and that the thumbnail, client and signature parameters are still present and separate.